The parking detail helper implementation no longer matches its interface, so the module does not build. The interface exposes the off-street point and payment item through explicit getter and setter functions, and clearing the off-street point must be allowed. The implementation should fit that contract again without changing what the parking detail screen shows.

Right now ParkingDetailHelperImpl overrides `parkingOffStreetPoint` and `parkingPaymentItem` as Kotlin properties. `parkingPaymentItem` has a private setter. But ParkingDetailHelper declares `getParkingOffStreetPoint()` and `setParkingOffStreetPoint(...)` as functions, and probably a `getParkingPaymentItem()` as well, so the property overrides have nothing to match. The interface setter takes a non-null argument. StreetParkingDetailViewModel's `updateParkingOffStreetPoint(data: ParkingOffStreetPoint?)` forwards a nullable value, so I widen the interface parameter to `ParkingOffStreetPoint?`.

I could go the other way and turn the interface back into properties. The other callers already expect function-style access, though, so I make both fields private backing vars and add plain override functions over them. The payment item stays read-only from outside because it only gets a getter. The view model then calls the setter instead of assigning the property.

`createProvidedByItem` calls `getProvidedByItem` as an extension on `providerData`. That helper now seems to be a regular function that takes the provider data and the context, so I call it inside a `let`, which keeps the null short-circuit.

A test should check that setting null clears the stored off-street point and that the getter returns what was last set.